When a local photo or video gets a preview thumbnail, the code opens an output stream to the preview file and never closes it. Each thumbnail therefore leaks a file handle, and the JPEG data may not be fully flushed to disk. The preview file should always be closed once it is written, and any I/O failure should be logged as other errors are.

In LuLocalFileModel, the thumbnail step has two branches. For a video it takes a frame with LuFileManager.getMp4Bitmap, and for an image it decodes the file with BitmapFactory.decodeFile. Each branch creates a FileOutputStream on previewPath, compresses the bitmap into it as JPEG (quality 10 for video, 20 for images), and catches only FileNotFoundException. Neither branch ever calls close. Scanning a folder full of media builds up open descriptors, and whether the thumbnail is complete depends on when the stream gets finalized.

I'll wrap the stream in try-with-resources in both branches, so it closes on every path, including when compress throws. close() throws IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. The import list changes to match. This is simpler than a finally block with a null check, and the two branches stay the same shape. Quality values and the null-bitmap guard stay as they are. A test should check that a generated preview file is fully written and readable as a JPEG right after the model is built, and that a previewPath that cannot be written only logs and does not crash.